The P2P session tests under Robolectric boot the app's own Application, which probably drags in setup these tests don't need and can make them slow or fragile. IoCtrlTest is pure byte-encoding logic yet runs under Robolectric too. Both suites should run lean.

P2PSessionTest runs with RobolectricTestRunner and no Config. So Robolectric builds whatever Application the manifest declares. That is probably the app's custom subclass, and its startup work has nothing to do with IpCamManager sessions against a P2PCameraStandIn. The test only needs a Looper, which it drives through shadowOf, plus a plain Context. Pinning the class-level Config to the framework Application keeps that and skips the app's own init. I prefer this to a robolectric.properties entry because the other Robolectric tests may still want the real Application, and that still needs a look.

IoCtrlTest checks IoCtrl and DataTransUtil encoding with ByteBuffer and byte order. It probably touches no Android API, so I drop its RunWith and let it run as a plain JUnit test. The test run should pin down that it still passes without the shadow environment, and that P2PSessionTest still passes after its teardown.